Two native methods misbehave. The video-frame grabber can resolve its promise more than once: when frame reading fails, and again when releasing the retriever fails, before the normal path settles it too. It also writes the frame as JPEG where a lossless PNG is wanted. `webView(url)` never resolves its promise and builds the view off the main thread. Each call should settle exactly once, without crashing.

In the frame method, each catch around `media.getFrameAtTime()` sets `bitmap` to null and calls `promise.resolve(null)`. The `finally` that releases `media` resolves again if release throws. The code after it then resolves once more, with null or with a file path. A later resolve on the same promise is at best ignored and at worst an error, so I drop the early resolves and let the code after the release decide once. That code probably already returns null when `bitmap` is null, but that still needs a check. The empty release catch gets a comment saying why it stays silent. When writing, the `FileOutputStream` is only closed on the happy path, so a throw from `compress` leaks it. A try-with-resources closes it on every path. I switch the format to PNG in the same place, and I still need to check that whatever names the output file agrees with that.

`webView` creates a `WebView2` on whatever thread the bridge uses. WebViews must be built and used on the main thread, and the promise is left hanging. I post the work with `mainActivity.runOnUiThread` and resolve null once `loadUrl` is called. I don't wait for page load, because the caller only needs to know the load started. The test should call `webView` from a separate thread and idle the main looper. It should then assert that the promise resolved to null, that `loadUrl` ran on a `WebView2` with the given URL, and that the call ran on the main looper's thread.